Two defects in the second-hand market need fixing and guarding with tests. When a category list is pulled down to refresh and the server no longer has any items in that category, the list keeps showing the old rows instead of going empty. When a seller attaches eight photos to a new listing and publishes it, the saved listing should report eight pictures; it should not record some other count. Users see stale goods and listings with a wrong picture count, so both need to behave correctly.

The existing category test in SecondHandTest already covers paging to the end and the "已加载全部数据！" toast. It does not cover a refresh that comes back empty. My suspicion is that the pull-down handler only acts when the reply has rows, or that it updates the adapter's data without the list view being told. Either way, the old rows stay visible. The list's own row count, less what are probably the two header and footer views the pull-to-refresh wrapper adds, is what the user sees. So I assert on rows(list).getCount() minus 2 rather than on the adapter's data alone. The refresh handler itself still needs a look before I decide on the fix.

To trigger a refresh without simulating a drag, I reach the listener on the categoryList view through ReflectionHelpers. I read its mOnRefreshListener2 field, call onPullDownToRefresh(null), and then settle. JobsTest takes the same approach for pull-up, so it stays consistent. Before pulling, I remove every "手机" entry from the served items, walking backwards so the indices stay valid, so the server really has nothing left for category 0.

For the photos, I suspect the publish form miscounts at the upper bound, perhaps an off-by-one or a cap just below eight where the picture count is worked out. The new test, eightPhotosAreCountedAsEight, loads a gallery of eight and logs in as a seller. It opens the form from the phone category, picks eight photos into myGrid and taps "发布". It then waits for the form to finish and checks that the last "ershou" record stores picsum as "8". Testing exactly eight pins the boundary where the count goes wrong. Where the count is computed in the publishing code still needs checking.